The view binding classes look up child views through an unclearly named helper, `a_2.a` from package `t0`. That makes the lookups hard to read and ties every binding to an odd dependency. The binding classes, including `ToolbarWithSingleActionButtonBinding`, should use the standard AndroidX view binding lookup. Behaviour should stay the same, and the code should be clear and maintainable.

In `ToolbarWithSingleActionButtonBinding.bind`, each child view is found with `a_2.a(rootView, id)`. The children are `left_guideline`, `nav_icon`, `positive_button`, `right_guideline` and `title`, and each result is null-checked and breaks out of the `missingId` block if absent. The helper's name says nothing about what it does, so a reader has to trust that it is a typed child-view lookup. The clear fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in the return type, so the typed local assignments keep compiling without casts. I keep the existing null-check and break structure exactly as it is, so a missing view still takes the same failure path. An alternative would be `rootView.findViewById`, but the binding classes follow the AndroidX convention, and `findChildViewById` matches it.

The same swap is needed in the other binding classes, such as `ScheduleByCategoryFragmentBinding` and `FragmentReserveDialogBinding`. Each also drops the `t0.a_2` import. The project must depend on the viewbinding artifact, which probably needs a check in the build config. Whether `t0.a_2` has any other callers still needs a look before deciding if it can go. A test should inflate the toolbar layout, call `bind`, and check that each field is non-null. It should also bind a root that lacks one of these ids and confirm that the missing-id path is still taken.